Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), even though the compile SDK makes findViewById generic and infers the type from the assignment. The IDE flags each one as a redundant cast. SettingsActivity, the splash, login and version screens, and the others should read cleanly, with no warnings and no change in behavior.

In SettingsActivity, setUpView looks up the GPS ToggleButton, the about-us and version-update LinearLayouts, the logout Button and the current-version TextView, and casts each result explicitly. The download dialog code does the same for tv_func_desc, btn_update and btn_not_update on the inflated view. Since findViewById on Activity and View is declared as returning a generic T extends View, the target type already drives inference. The casts are noise that lint reports as redundant. This probably needs API 26 or later as the compile target, so I should confirm the build config before relying on it.

I'm removing the casts rather than switching to view binding or another lookup approach. It is a mechanical, behavior-neutral cleanup, and a bigger refactor would touch layouts and lifecycle code. The runtime check stays the same: a wrong type still fails as a ClassCastException at the assignment and a wrong id still yields null, so no null or type edge case changes. ToggleButton here is a custom widget with setOnToggleChanged, and it is still a View, so inference works. The same edit goes into SplashActivity, VersionInfoActivity, LoginAppActivity, ChangePwdActivity, PrivacypolicyActivity, AboutUsActivity (including its ViewHolder) and others. No test is needed beyond the project compiling and the screens inflating as before.